The profile screen's code is cluttered with dead locals. The exception handler keeps a copy of the caught exception that is never read. The menu-selection handler re-casts the selected item to a form item before every label check, nine times in all, and never uses any of those casts. The noise makes the dispatch logic harder to read and may trigger unused-variable warnings. I'd like these leftovers cleaned out with no change in behaviour. Each menu entry should still open the same screen or perform the same action.

In the catch block near the top of the class, `cause` is assigned from `e` and never read; the only work done there is `e.printStackTrace()`. In the selection handler, the item at `selectedIndex` is cast to `FormItem` and stored as `listItem`, aliased as `listItem2`, and then before each `content.equals(...)` comparison another `FormItem formItemN` is produced by casting the same object again. None of those nine variables is referenced afterwards. Every comparison reads `listItem` or `listItem2` directly.

The fix is to delete these declarations outright. I considered folding the chain into one variable and maybe a switch on the label. That would be a larger rewrite with no real payoff, and string switches may not be available on the language level this probably targets. I'm also leaving the `listItem`/`listItem2` alias alone for now, even though it is redundant, so the change stays minimal.

One subtle point is that each removed cast is technically a runtime check that could throw `ClassCastException`. But the object was already cast to `FormItem` when it was first pulled from `items`, so a failure would happen there anyway. Removing the repeated casts cannot change which exception is raised or when. Nothing else needs to change, because the variables are purely local. For verification, selecting each entry ("个人信息", "状态", "最近来访", "新鲜事", "留言板", "相册", "日志", "加为好友", "发站内信") should still route to the same screen or call as before. An exception during the earlier load should still just print its stack trace.